The gauge widget, CircleProgressBar, has a public getProgress method that only the tests use. The battery stats page tests and the main page test read the gauge's internal progress value through it. The widget should not carry a public accessor just for tests, so the getter should go.

The tests should check what the user actually sees, which is the percentage text next to each gauge. The gauge-replay test also needs a known starting RAM reading and should run on the stats page as it is actually shown. That way a replay is seen as a real change in the displayed value.

Two things about the current tests bother me. BatteryStatsPageTest has a `progress(id)` helper that casts to CircleProgressBar and calls `getProgress()`. FastChargerFragmentTest does the same cast on `custom_progressBar`. That getter exists only so these assertions can run, and I want to drop it from the widget. Once it is gone, every assertion that reads the bar's progress has to be removed or reworked.

Most of the assertions that go are duplicates. In `showsBatteryGaugesStorageAndProcesses`, the check that `ram_progress_bar` sits at 50 comes right after the check that `ram_text` reads "50%". Losing the bar check costs little. The main page test is similar: it already asserts "57%" in `tv_battery_percentage`. I considered reading the private field by reflection instead, but that ties the tests to a field name and is more fragile than the public getter it replaces. The text is the behaviour users depend on, so I assert on that.

`pageCallsReplayTheGauges` needs more care. Today it calls `reAnimateRam(57.9)` and checks "57%" plus progress 57. It then calls `setProgressToZero()` and checks progress 0, then `reAnimate()` and checks progress 57 again. Those last two steps are probably visible only on the bar, so without the getter they have nothing to assert. I drop them rather than assert text that likely never changes. The remaining weakness is that "57%" after `reAnimateRam` proves little unless I know what the label showed before. This test never set memory info, so the starting value was whatever the shadow ActivityManager reports by default.

My fix is to move the MemoryInfo setup into `start()`: 4000000000 total and 2000000000 available, so RAM in use is half. Both tests then begin from the same reading. The StatFs registration stays only in the first test. In the replay test I switch the ViewPager to item 1, the stats page, and idle. That way whatever happens when that page becomes current has already run, and I assert "50%" as the baseline. Then `reAnimateRam(57.9)` must turn it into "57%". The value 57.9 also pins down that the label truncates rather than rounds, which the old test already expected. `page()` still finds the fragment by the "android:switcher:" tag for position 1, which matches the page I select.

Beyond the tests, CircleProgressBar loses `getProgress()`. I need to confirm nothing outside the tests calls it before removing it. In both test files the CircleProgressBar import goes away, and the stats test gains the ViewPager import from the support library. The test should pin down three things: the stats page shows "50%" for a half-used RAM state once it is displayed, a replay with 57.9 updates the shown text to "57%", and the battery text on the main page still follows the broadcast level. None of these rely on the widget's internal state.